Editing my main business (主营) with pictures loses data. If I add several pictures, not all of them reliably end up saved, or they may not keep the order I picked them in. After I save and come back to my profile, a nickname I had typed there but not yet saved can be overwritten. Worse, if I later open main business again and change only the text, the pictures I saved before can disappear. Saving should store every picked picture in order, keep unsaved input on the profile screen, and leave existing pictures alone when only the text changes.

The current test for editing one's own main business lays out the picture grid in `MainBusinessActivity` and picks a single image through the album. It then checks that `u.mainPics` has one entry and that the entry starts with the stub server's base URL. That proves an upload happened. It does not prove the right bytes were stored, and it does not cover more than one picture. It also leaves alone two paths where the screen is likely to lose data: returning to `UserInfoActivity`, and opening the editor a second time after earlier screens are gone.

The test should pick three pictures, each through its own grid tile (child 0, 1 and 2). The recycler needs to be re-measured and re-laid out before every pick, because each new image probably shifts or adds tiles. I'll keep the bytes `pickImage` hands back for each pick. After `sureBtn` and the "更新成功" toast, the test fetches every stored URL and compares it with those bytes by index. That pins both completeness and order. A prefix check on the URL would pass even if pictures were duplicated, swapped or dropped, which is why I'm comparing contents. The same concern shows up in the feed and supply tests, which move to nine and four ordered pictures.

Before opening main business, the test types "未存昵称" into `usenameEdit`. After the result comes back and `zyywTxt` shows the new text, it asserts the nickname is still there. This catches a refresh on return that probably reloads the whole profile and overwrites what the user typed.

Next, `AccountTest.clean()` tears down the activities left behind, as Android would. The test then reopens the editor from the profile, changes only the text to "软件外包与运维" and saves. It waits until `u.mainBusiness` changes, then asserts that `u.mainPics` equals a copy of the list taken before. This is the edge case where the editor starts without the previously saved pictures, or sends an empty list and wipes them. Copying the list into an `ArrayList` first matters, because comparing against the live list would always pass. The production side, including how the editor gets its existing pictures and how uploads are collected in order, still needs a careful look.